MPOSConnection carries some clutter. The request method copies API_KEY into a throwaway local and then into a response variable before returning it. The amount sent as "importe" gets a pointless `+ ""` appended. The code should be tidied without changing what gets sent or returned.

The request method sets the endpoint and timeout on eCoreClient. It then copies API_KEY into a local called url and declares a TransactionResponse that exists only to be returned inside the try. Any exception is printed and turned into null, which callers report as MESSAGE_ERROR_DEFAULT. I can pass API_KEY straight to eCoreClient.execute and return its result directly. The catch-and-return-null path stays as it is, so failure behaviour, including timeouts, doesn't move.

Constants.DECIMAL_FORMAT.format already returns a String, so the `+ ""` on the "importe" value adds nothing. The same redundant concatenation appears in EnterPinTask and GenerateEMVTask. I'll clean those alongside, plus similar pointless locals in MPOSHelper. Nothing here needs a new test. An existing or quick check should confirm that "importe" still carries the DECIMAL_FORMAT text unchanged, and that a client exception still yields null.